When someone who is not in my contact list sends me a message, the conversation does show up in the session list, but the row does not show his name. Without a name, I cannot tell who is writing. I want the row to show the sender's user name, the same as it does for contacts. Opening the chat from that row should let me reply, and the reply should reach him. Long-pressing the row and choosing 添加好友 should add him to my friends. Strangers are how new contacts usually start, so this path needs to work from start to finish.

In IMService, saveGet and the image path store an incoming message through insertMsg using only the sender's uid. Nothing looks up who that uid is. For a friend, the row can probably take the name from the friend data. For a stranger, there is nothing local to read, so the row most likely falls back to the bare uid. getTar already asks the server for a user's name, sign, menu, avatar and background. Its catch branch sets the user name to the uid. However, the result only lives in the returned listBean and is never kept anywhere the session row can read.

My fix has two parts. First, getTar will write what it fetches into temp_list, deleting any existing row for that uid before inserting, so repeated lookups never leave duplicates. Second, saveGet, and the image handler when gid is 0, will call getTar on the sender before inserting the message, so the name is stored by the time the row is built. Group messages (gid not 0) skip this, because the row for those is the group. I am not resolving names in the row adapter, because that would mean a network call while rendering. I am also not putting strangers into the friend list, because that would make them friends without anyone asking. If the lookup fails, getTar sets the name to the uid as a fallback. The row will then show the number, which is no worse than today.

The test logs in alice and starts a second client, dave, who sends to 10001. It waits for uid 10031 to appear in sessionList, then asserts the row name is "Dave". Next it opens ImActivity from the row, sends text, and checks dave receives exactly that text through either the single or the batch listener. The collection is a CopyOnWriteArrayList because those listeners fire off the test thread. Finally, it long-presses the row, picks the neutral button, and waits for 10031 to appear in friendList.